The SPK detail screen no longer builds against the current shared base activity and dialog helpers. Its layout override, its "Validasi" error dialog, its "Barang Tak Terbawa" warning dialog and its fullscreen photo dialog all use forms that no longer fit those APIs. Other screens that use the same base class have the same problem. The screen should compile again and behave exactly as before: the error dialog still closes the screen, "Tetap Lanjutkan" still opens the implementation form, and the photo viewer still loads the image.

Right now `SpkDetailActivity` supplies its layout by overriding a `view` property with a getter that returns `R.layout.activity_spk_detail`. The base class now declares the layout as an overridable `getView()` function, so the property override no longer matches anything. I'll rewrite it as a function override that returns the same layout id. The sibling activities, including the closing, tagihan and setoran screens, need the same adjustment.

The dialog helpers have changed shape too. `createDialog` is called with a trailing lambda. With the helper's current signature, the callback probably has to be passed inside the parentheses, the way the other screens now do it. `createDialogWithBackButton` no longer accepts `callback` and `btnRightText` as named arguments. Its parameters are now `click` and `positiveText`. I'll rename only the argument names and keep the bodies identical. The warning callback still dismisses the dialog and then navigates to `FormSpkImplementasiActivity` with `barangSpkJson`, and the button label stays "Tetap Lanjutkan".

In the fullscreen photo dialog, `dialog.findViewById` now yields nullable views. Glide's `into(ivFoto)` and the later use of `ibFoto` need non-null values, so I'll assert them with `!!`. This only works if `item_fullscreen_foto` really contains `ivFoto` and `ibFoto`; if either is missing, the screen now crashes when the dialog opens. That layout is worth a look. A check should confirm that the module compiles and that the activity inflates the right layout. It should also confirm that the "Validasi" dialog's callback calls `finish()`, that "Tetap Lanjutkan" opens the form, and that opening a photo shows it without a null crash.